The conversation fragments build their XPopup dialogs through builder methods with unclear names such as afkjpdw, adsqmc and adrzkabwe. Nobody reading these screens can tell what each call configures. The calls should use the builder's descriptive method names, so the dialog setup reads plainly and is easier to maintain. Every popup should behave exactly as it does today.

In this fragment, three popups are built on XPopup.Builder. The sort dialog and the mark-all-read confirmation each set a black shadow background through afkjpdw. The profile warning popup calls adsqmc(false) and adrzkabwe(false) so it cannot be closed by the back key or by a tap outside. Those names say nothing about what they do. I am mapping them to the builder's own names: shadowBgColor, dismissOnBackPressed and dismissOnTouchOutside. The arguments stay the same: 0xFF000000, R.color.black and false. I am not adding a wrapper or helper, because the direct builder calls are already short and the library names are what readers expect.

The same renames are needed in the sibling conversation fragments and in the live fragment. The live fragment also uses the anchor and offset calls, which become atView, offsetX and offsetY. Everything has to move together so nothing calls the old names.

Passing R.color.black as a color value probably deserves its own look later. A check should confirm that the warning popup still ignores back presses and outside taps, and that the overlays still look as they did.